Creating two timelines for the same publication at the same time breaks progress reporting. The bridge keeps only one update callback per publication, so the second create call silently replaces the first, and reports for one timeline can reach the other. The create calls also take an engine id and loose option lists instead of the timeline and reader-document indexes they actually act on. Several other calls use nullable or untyped parameters and returns that the reading-system data types no longer match. Each timeline should get its own progress updates, and the bridge calls should be strictly typed.

Right now ReaderPublicationBridge keeps a private `callbacks` map keyed by publication id, holding `(NativeBridgeOutgoingResponse) -> Unit`. The comments say it directly: a later create call for the same publication id replaces the callback, and only one callback is kept per publication id, shared across all timeline kinds. So if a PDF content-position timeline and a TTS sync-media timeline are built for one publication, the first caller loses its updates. Passing the raw outgoing response also makes every caller decode the message itself, even though all it wants is progress.

The fix is to key the map by timeline id and store a nullable `(Double) -> Unit` progress callback. Each create method then takes a `timelineId` as its first argument and puts it into the request, so the other side can tag its progress messages with it. I also swap `engineId` and the option arrays for `readerDocumentIndexes: List<Int>`, because the timeline is built over a set of reader documents. I could keep the publication key and hold a list of callbacks per publication, but progress messages would still need a way to find the right timeline, so the timeline id is the correct key. The callback is nullable because some callers probably don't want progress at all.

On cleanup: the callback is still stored before the request is sent, so it stays registered if `send` or `await` throws. I'm not adding a try/finally here. The caller owns the timeline id, so it removes the entry itself, which means `callbacks` can no longer be private. I still need to check that every caller removes its entry after both success and failure, and that the incoming-message handler looks up progress by timeline id, not publication id.

The TTS variant changes the most. `playbackRate` and `flags` give way to a nullable `annotationLayerId` and a required `ttsSynthesizerId`, and the renderer and transformation options become non-null. The request constructor takes the synthesizer id before the layer id, the reverse of the method's parameter order. Since the layer id is an `Int?` and the synthesizer id an `Int`, a swap would compile only if the request's synthesizer slot also accepts `Int?`. I'll keep the comment that warns about this and pass them positioned to match the request.

Other signatures should move to the reading-system base types so the layers above stop converting. `fetchNavigation` returns `WebClientReaderPublicationNavigationData`. `fetchNavigationItemReferences` requires its options and returns `WebClientFetchNavigationItemReferencesResultData`. Content-block targets and the content-block tree return non-null lists of `ContentBlockTargetData` and `ContentBlockData`. `storageSetItems` takes `ReaderPublicationStorageEntry` items instead of `List<*>`. `fetchReaderDocumentIndexes` requires a locator, while `fetchLocatorFromHref` now accepts a null `baseHref`. Each of these casts the reply with no fallback, so the request/response message classes and every caller need to agree. The timeline classes that build `WebClientLocation.NavigationItem` probably need to move to publication id and navigation item id, and I'll look over the other callers too.

Tests should pin down a few things. Two timelines created for one publication each receive only their own progress values. A failed create leaves its callback in place until the caller removes it. The TTS request carries the synthesizer id and layer id in the right slots. A null `baseHref` reaches the request as it is passed.